Once a pending-farm sync fails or is cancelled, every later sync request is chained behind that dead run and never executes. Pending farm data then never uploads until the app data is cleared. New sync requests should still run after an earlier failure, and still never run two at once.

Right now `start` enqueues `SyncPendingFarmWorker` under `WORK_NAME` with `ExistingWorkPolicy.APPEND`, so each request waits behind whatever is already in that unique chain. That serializes syncs, which is what I want. But with APPEND, if an earlier request in the chain ends as failed or cancelled, the newly appended work inherits that state and never runs. One failed sync therefore blocks all future ones.

APPEND_OR_REPLACE keeps the same queuing while the prior work is pending or running. When the prior work has failed or been cancelled, it starts a fresh chain instead. Switching to REPLACE or KEEP would break serialization or drop requests, so this is the right policy.

I'll update the comment to explain the failure case. A test using WorkManager's test helpers should fail the first run, enqueue again, and check that the second request reaches RUNNING or SUCCEEDED. It should also check that two back-to-back enqueues still run one after the other.